In the share user list, a contact action (connect, accept or remove) that fails on the server or is tapped while offline leaves the list stuck. Every row's contact button stops responding until the list is rebuilt. The tapped row also shows a state it never reached, such as a pending request that was never sent. A failed or unsent action should leave that row's status as it was and let the buttons work again. Only a successful action should move the row to its new state. Other list adapters with the same connect buttons need the same behaviour.

Today a tap sets the adapter-wide `InProgressClick` to 1 and calls `ConnectUser`. Right after that call, the model is advanced locally: 1 becomes 3 for Connect, and after the confirmation dialog the same switch runs on the other statuses. Only the success callback sets `InProgressClick` back to 0. The `failure` callback just reads the message. The offline branch just shows a toast. So one failed or offline tap leaves the flag at 1, and the click check then ignores every row. The tapped row also keeps its locally advanced status, which no server call backs up.

The offline case runs synchronously inside `ConnectUser`. If that branch clears the flag, the caller can check `InProgressClick == 1` after the call returns and skip the local advance when nothing was sent. That is less intrusive than changing what `ConnectUser` returns. The failure case is asynchronous, and by then the caller has already advanced the status. `ConnectUser` only gets the id, the old status and the button, not the row object. Rather than change its signature, I plan to remember the row in a field, `pendingShare`, when the tap fires. On failure I restore its `ContactsStatus` to the `status` argument. That argument still holds the value from before the local advance, because both call sites call `ConnectUser` before changing the model. Then I clear the flag and call `notifyDataSetChanged` so the row's button shows the restored state. A single field is enough, because the shared flag already allows only one request in flight at a time. The class comment and the `ConnectUser` doc need updating to say when the flag is cleared. The stale comment claiming that only success clears the flag goes.

Edge cases: if `pendingShare` is null on failure, I still clear the flag and repaint without touching any status. The success path keeps its current repaint and clearing, and it does not reset `pendingShare`. That is harmless, because the next tap overwrites the field before any new request goes out. I am assuming the Retrofit callbacks arrive after `ConnectUser` returns, which is probably true for its async callbacks. It is worth confirming, because a synchronous failure would restore the status and then the caller's guarded advance would be skipped anyway. The like, event-maybe and members adapters get the same treatment. Any further adapters with this click pattern still need a look.

Tests should pin down four things. An offline tap on status 1 leaves the status at 1, clears the flag and lets another row respond. A server failure after Connect restores 1 and re-enables clicks. A failure after confirming accept restores 2 rather than 4. Success still moves the row to its new status and clears the flag.